This weekly guide screen, like many others, still calls its helpers through the shared CommonUtils and j0_2 holder objects. The project is moving those helpers to top-level and extension functions, and once the holders go away this screen will no longer build. It should call them in the new form: set the qid directly on each question fragment, and open the next screen through the top-level navigation call. Nothing a user sees should change. The question pages keep their order (406, 402, 403, 405, 404, 20, 21), and the screens close in the same way after the last question.

Right now this activity builds a list of GuideQuestionFragment pages. They differ only by qid, and each qid is set with CommonUtils.putQidArgument(this, qid) inside an apply block. The list order decides the order the pages appear in, so 405 comes before 404. When the last question is answered, it calls j0_2.n0("/guide/animation1", null, null, 15) to open the next screen. Then it uses FastingUtils to finish IntroduceActivity, QstnDailyActivity and this activity, so pressing back cannot re-enter the guide.

The reason for the work is the wider move away from the CommonUtils and j0_2 holder objects to top-level functions in app.util2 and kotlinx.coroutines. Once the holders are gone, every call site has to be rewritten. Here that means importing app.util2.putQidArgument and calling this.putQidArgument(qid) on each fragment. The navigation call becomes kotlinx.coroutines.n0 with the same four arguments. I use the fully qualified name for n0 instead of importing it. A short name like n0 is unclear and may collide, and a qualified name keeps the call easy to trace. That matches how the n0 call in QstnDailyActivity handles it, though some other call sites in this migration import short names such as N and o. The imports of j0_2 and CommonUtils then go unused and should be deleted.

The behaviour has to stay exactly the same. The qid list must keep its order, because no code sorts it and only the insertion order counts. The navigation call must still come before the finishActivity calls, as the existing comment requires. Its arguments, including the trailing 15, pass through unchanged. That value is probably a defaults mask, but I leave it exactly as it is. The same rewrite has to happen in QstnDailyActivity and the other users of these helpers, or the build breaks wherever an old reference remains. I still need to search for any leftover callers.

A test should check that the pager's fragments carry qids 406, 402, 403, 405, 404, 20 and 21 in that order. It should also check that finishing the last question opens "/guide/animation1" and closes the introduce, daily and weekly screens.